In the contact department list, tapping "select all" can crash or leave out doctors when a department's member list has never been loaded. Select all should pick every enabled doctor in each department of the current section, with no doctor picked twice.

At present the select-all branch marks each ContactDept as checked and then calls selectedDoctors.addAll(dept.getUsers()). getUsers() is probably filled lazily, only once a department has been expanded or viewed. For a department nobody has opened it is likely null, so addAll throws. Even when it is filled, addAll ignores doctors already in selectedDoctors, so a doctor picked by hand earlier, or one who shows up again, gets added a second time.

My fix is to load the users when getUsers() is null. I query doctorDao by Dept_code and by the current tab's section id from MessageDataEx.getCurrentTabPos().getId(), pass the result through filterDoctorsByEnabled, and cache it with dept.setUsers so the query runs only once per department. This follows the filter the rest of the screen probably uses, instead of inventing a new one. I then add only doctors that selectedDoctors does not already contain. That check depends on ContactDoctor equality, and I still need to look at how equals is defined. A test should run select all with departments that were never expanded and assert there is no crash, that the full set of enabled doctors is selected, and that doctors selected earlier are not duplicated.